In the search results list, when a recycled row is reused for an item that has no picture URL, it keeps showing the previous item's image. A delayed load for the old item can also land on it later. Rows with no picture should show no image.

In getView, when convertView is reused, the adapter takes the holder from the tag and calls imageLoader.displayImage only if dto.getPicUrl() is non-empty. For an empty URL it leaves the ImageView as it is. That covers both the regular holder's pic and the experience holder's iv_bg. The view then keeps whatever bitmap the earlier item had. Worse, a display task started for the earlier item may still be running and can finish later, putting the wrong image into this row.

So in the empty-URL branch I cancel any pending task with imageLoader.cancelDisplayTask on that view, then clear it with setImageDrawable(null). Cancelling alone leaves the old bitmap on screen, and clearing alone lets a late load overwrite it, so I need both. I could instead pass an empty URI to displayImage so the loader's empty-image option handles it. But whether BitmapUtil.normalOptions sets an empty-image drawable still needs a look, so explicit clearing is more predictable.

A test should scroll a list that mixes items with and without pictures and check that the picture-less rows stay blank.